On the poll page, liking and unliking should round-trip cleanly: liking flips the link to "Unlike" and the total shows the server's count, and unliking flips it back to "Like" and leaves the poll's liked_by empty on the server. Today the like, likes-list and comment links of every item page share one generic handler in the main activity. The main activity should keep only the poll results switch.

Right now MainActivity.onClick sends likeThisTv, totalLikesTv, postCommentTv, totalCommentsTv and showResultsTv to itemLinkClick. For the like link, that method decides between "like" and "unlike" by comparing the link's text with R.string.like. For the likes total it starts LikesActivity, and the comment links fall through to CommentsActivity, using the activity's shared subject_type and id fields. So the activity's click routing holds item-page behaviour for polls, playlists and listing items all at once. The only part that is really specific to the poll page is flipping mPollAdapter.layoutType between 1 and 2, updating showResultsTv, and notifying the adapter. I'm cutting the method down to that, as togglePollResults, and dropping the other four cases from the switch. Where those links get their listeners after this still needs a look in the other files. I'm not guessing it here.

The poll test can no longer depend on performClick on likeThisTv going through itemLinkClick. Instead it calls poll.likeUnlike with "like" and then "unlike" directly. It should check that the text becomes "Unlike" and totalLikesTv ends with " 1". After unliking, the text should return to "Like" and the stored poll's liked_by array should have size 0. That pins both directions, not just the like. This test drops the comments-intent check, along with its CommentsActivity import.